The document attachments screen misbehaves in three situations. When the first page fails to load, the list and count are cleared but the screen may still treat more pages as available and try to load them. Loading the next page changes the list that was already handed to the UI, so observers can see it change underneath them or miss the update. And if listing or downloading an attachment throws, the session that was opened for the call is never closed. Failures should leave a consistent empty state, each page should reach observers as a fresh list, and the session should always be closed.

In the initial load's failure branch, `count` is reset to 0 and `docAttachments` is replaced with an empty list, but `hasMore` is left alone. If a previous load set it true, the view model still reports more pages for an empty result. So I reset `hasMore` to false alongside the other two. In the load-more path, the response items are added straight into `docAttachments`, which is the same list object posted to observers earlier. Mutating a list the UI already holds means a diffing adapter may compare the list with itself and see no change, and a mutation on the background thread can race with the UI reading it. Instead I copy the current list into a new `ArrayList`, append the new page to the copy and assign the copy to `docAttachments`, so each post hands over a separate list. This probably also needs the post that follows to send the new reference, which it will, since it reads the field.

Both `loadAttachments` and the download task call `authService.login(profile)`, then the service call, then `authService.logout()`. If the service call, `getTempFile` or `SFAFile.download` throws, logout is skipped and the login is left open. I wrap everything after login in try/finally so logout runs on both paths. The exception still reaches the existing outer catch and `handleException`. I keep login outside the try so that a failed login does not lead to a logout.

Tests should check three things. After a failed first load, `hasMore` is false and the count is zero. After load-more, the posted list is a different instance from the earlier one and holds both pages in order. A throwing `attachments` or `download` call still leads to exactly one `logout`.